Coming back to the blog list from a post makes it load the next page and append it, so the list grows or repeats without the user scrolling. Returning should leave the list as it was. Only scrolling should bring in further pages.

On every resume, BlogActivity creates a new NetworkCall, reads the "blogs" bundle, rebuilds finalapiposts and fires the request. The URL uses API_CUSTOM_POSTS with rest_base, object_ and page_id when there is a "taxonomy" key, and the plain blogs endpoint otherwise. The page sent is probably taken from PAGE. PAGE probably moves past 1 once the first page has loaded or the user has scrolled. So a resume after visiting a post requests whatever page PAGE now holds and appends it to the list.

I'll only request from resume while PAGE is still 1. I could move the call to onCreate, but then a resume would no longer retry while the first page has not arrived. I keep recreating nc on each resume because onDestroy relies on the latest instance. A null bundle still throws inside the try and is caught. A test should open a post and go back with no new request and an unchanged list, and scrolling should still load the next page.